When the test tracer is asked to create a child span from a carrier map that has no trace context, such as an empty map for an incoming request, it crashes with a null pointer. Such a span should instead follow the thread's active span or start a new trace, and be recorded as a root span.

Today TestSafeTracer extracts a SpanContext from the carrier map and reads toTraceId and toSpanId from it without checking it. With no trace context in the map, the extract returns null, so this throws before any span is recorded. The delegate itself handles a null context, so only the test tracer's bookkeeping fails. When the context is null, I want the parent span id to be the active span's id if there is an active span, otherwise ROOT_SPAN_PLACEHOLDER. I have to read it before calling createChildSpanFromContext, because afterwards the active span is the new span. The trace id works the other way round: a new trace's id exists only once the span has started, so with a null context I read delegate.getTraceId() after creating the span.

Falling back to the active span only gives the right answer if no stale span is left active on the thread. ContinuableSpan.continueInNewThread drops the scope it activates, so the continued span probably stays active on that thread. It should return the scope so callers can close it, and the tests that continue spans on other threads should close it. A test should create a span from an empty map when no span is active and check that its name maps to the current trace id in getRootSpanNameToTraceIds. Another should check that after a continuation on a pooled thread, that thread has no active span.